The fade-edge overlay in case 22 of SwitchingLambda2's callback casts its captured object and draw scope to the wrong types, and reads the accent color through the wrong animated type. It should work with the accent-color holder and the layout draw scope that are actually passed in now. That way the path draws over the content in the current accent color instead of failing at the casts.

In case 22 the callback casts this.second to ImageLoadTask and the arg to ContentPaintScope. It calls drawContent, reads accentColor as a SpinnerAnimation, takes the current color value, and paints the path with drawPathDefault using a SolidBrush. The values reaching this lambda now are probably an AccentColorHolder and a LayoutDrawScope, because the callers elsewhere changed. With the old types the casts would throw, or the code would not compile against the new accentColor field type, which is AnimatedValue. So I am retyping the locals to match. I am leaving the drawing logic as it is: content first, then the path in the current accent color.

I still need to check that LayoutDrawScope has drawContent and is accepted by PaintScope.drawPathDefault. I also need to check that AnimatedValue.current() still yields a ColorUtils carrying a value field. The site that builds case 22 has to pass the new holder. A test should confirm that the overlay draws after the content and uses the holder's current accent color.